The UI tests mix two helper classes in one test. Screen interactions like starting, clicking, typing and settling go through Screens. But reading a view's text, finding a child view by its label and reading the last toast go through Mine, which is otherwise about fixture data such as users and pictures. The view-reading helpers should live with the other screen helpers. Then a test reads consistently, and Mine holds only data concerns.

In HobbyActivityTest, the toast checks after clicking right_tv call Mine.toast(). Picking the 书法 label in the LabelView calls Mine.withText. The same test still uses Mine.user(1) to check definedHobby and systemHobbyIds. The other tests follow the same pattern: DraftActivityTest, InfoActivityTest and AboutSettingSuggestTest all call Mine.text, Mine.withText and Mine.toast next to Screens.click and Screens.settle. So I'm moving toast, text and withText into Screens and switching every caller over. Mine.user and Mine.picture stay where they are, because they deal with stored data, not views.

While I'm in Screens, I'll also give Screens.start an overload that takes just an Intent and resolves the activity class from its component. InfoActivityTest can then drop its private reflection helper, classOf. I shouldn't keep copies of the moved methods in Mine, because leaving both would bring the split back. That means I need to find every remaining caller across the test sources, including files I'm not editing directly. The helpers should behave exactly as before, so the existing assertions on toast text and label order are what show the move changed nothing.